When I double-click a field in the template field table, rename it to a name that is already referenced, and confirm, a warning appears and the rename is rejected. But the field still shows the rejected name. A refused rename should leave the original name in place.

In doubleClicked, the code opens a FieldTypeDialog on the selected IFieldType and then checks whether the new field name already exists. If it does, it shows the AVERTISSEMENT message box with UN_FIELD__REFERENCIE_DEJA and returns early. The catch is that the dialog probably edits the same field object in place, not a copy. So by the time the duplicate check fails, the selection already carries the new FieldName, and returning alone does not undo it.

The simplest fix is to save the FieldName from selection.getField() before calling dialog.open(). Then, in the duplicate branch, I set it back with setFieldName just before returning. Making the dialog work on a clone would be cleaner, but it means changing the dialog and IFieldType, and I am not sure what other callers expect. A test should rename a field to an existing name and assert that the original name is kept and nothing is saved.